The layout lambdas that emit UI nodes reach the companion of the generic ComposeNode type where they should use the companion of ComposeUiNode, the UI node type. The node-emission code should refer to the UI node companion consistently across every composable that builds these layouts, so the emission pattern names the right node type everywhere.

In UiContentLambda, each place that emits a layout node reads the compound key hash and the current CompositionLocalMap, materializes the modifier with m32.a0, and then touches ComposeNode.Companion before startReusableNode. After that it creates the node only while inserting, using setMeasurePolicy. ComposeUiNode is probably the type whose companion provides the constructor and setters this pattern relies on, so the generic ComposeNode reference is the wrong one. I am fixing the reference and not restructuring the emission block, because the comments say the node setup must stay balanced. The comment about g0 matching q(true) says removing either one leaves the node unbalanced.

The same replacement is needed at both emission sites in this file, and also in SpaceMapContent and probably other composables. I should search for any remaining ComposeNode.Companion uses. A test should compose these layouts and check that the nodes are created and reused with their policies and modifiers.